Several Compose files in the media module import RowScope under a cryptic two-letter alias, aS, and then write every slot type, such as the label lambdas in AddLabelLambdas, in terms of that alias. Reading "@Composable (aS) -> Unit" tells nobody what scope the content runs in, and at least one KDoc comment even says "an aS scope". The types should spell out RowScope directly so they read plainly, with no change in behavior.

Today AddLabelLambdas imports androidx.compose.foundation.layout.RowScope as aS. It declares three private stored lambdas, lambda1 to lambda3, each typed @Composable (aS) -> Unit. Each one reads the add string through stringResource and renders it. The accessor functions `$lambda-1` through `$lambda-3` return those stored instances and carry the same aliased type. The alias is only a local rename, so nothing about the types changes. The name just hides what the parameter is. I am dropping the "as aS" clause and writing RowScope in the three property types and the three accessor return types. That is the only clean fix. Keeping the alias and adding a comment would leave every signature just as opaque. In this file the lambdas take RowScope as a plain parameter, not as a receiver, and I am keeping that form so callers see identical signatures.

The same alias appears in other files in this module: CancelLabelLambdas, AddLabelPairLambdas, the favorite, drive and cache placeholders, the QR login singletons and the setting title holder. Some of those files use the receiver form aS.() -> Unit, while CancelLabelLambdas and AddLabelPairLambdas take aS as a plain parameter, and I am updating them all together so no aS reference is left. The KDoc in ButtonTextComposables needs its wording changed to "a RowScope". Nothing at runtime changes. A successful compile is the real check, and `$lambda-1` should keep returning the same instance on repeated calls.